The DAO implementations in the tracker's repository package bind their Room adapters, prepared statements and cursor helpers through short, unclear names such as c, b, p_2, l_2, f_2, and calls like stmt.A, stmt.U, stmt.g and _statement.u(). These names say nothing about what they do, and they make the code hard to review and easy to break. The DAOs should refer directly to the public Room and SupportSQLite API by its real names. The stored data, SQL and behaviour must stay exactly as they are today. ConfigurationDao_Impl is one of the files to bring in line.

Today ConfigurationDao_Impl imports f.w.c, f.w.l_2, f.w.s.b and f.y.a.f_2 and builds everything on them. The insertion adapter is a c<Configuration> with an overridden createQuery and a bind(f_2, Configuration). Inside bind, column 1 always gets 0L, so the configuration lives in one row with id 0, and the insert query overwrites that row rather than adding new ones. Columns 2 and 3 take cis and datacollector, or NULL when they are null. Columns 4 and 5 take minVersion and cisRefreshInterval as longs, or NULL. The get() method builds an l_2 via l_2.h(_sql, 0) for "SELECT * FROM `Configuration` LIMIT 1", opens a cursor through f.w.s.c.b, resolves column indexes with b.b, and calls _statement.u() in the finally block.

The logic is fine. The trouble is that none of these names say what they are. To read this class you have to already know that c is an insertion adapter, that A, U and g bind a long, a null and a string, and that u() releases the query. The sibling DAOs (EventDao_Impl, IdentityDao_Impl, CleanerDao_Impl) use the same opaque names, so the fix has to cover all of them in one go. That keeps the package consistent, and it means no file is left depending on types the others have stopped using.

The mapping I'm going to use follows from how each type is used. c becomes EntityInsertionAdapter, since it is the thing with createQuery and bind(stmt, value) for inserts. f_2 becomes SupportSQLiteStatement. A, U and g become bindLong, bindNull and bindString. l_2 becomes RoomSQLiteQuery, with h becoming acquire and u becoming release. f.w.s.c.b becomes DBUtil.query, and b.b becomes CursorUtil.getColumnIndexOrThrow. In the other DAOs, b maps to EntityDeletionOrUpdateAdapter and p_2 to SharedSQLiteStatement. I could instead keep the short names behind local aliases or wrappers, but that adds a layer and leaves the indirection in place. Naming the Room types directly is the clearer fix, and every method name is left as it is.

The edge cases all come down to keeping behaviour the same. The null checks before bindNull must stay on the same fields and the same indexes. For minVersion and cisRefreshInterval, bindLong receives a value that may be a boxed integer, as before. The fixed id of 0L must not change. The column names "_id", "cis", "data_collector", "min_version" and "cis_refresh_interval" must stay exactly as they are. The read must still call assertNotSuspendingTransaction before opening the cursor. The release must stay in the finally block after the cursor is closed, so the query is returned even when reading throws.

Outside this file, the other DAO implementations need the same renaming, including their SharedSQLiteStatement fields and acquire calls. The build setup probably needs a look too, to confirm that androidx.room and androidx.sqlite are real dependencies, and that nothing else in the project still imports the f.w or f.y.a packages. The comments in the code explaining the single-row design should stay as they are.

A test should check that the behaviour has not moved. Insert a Configuration, then insert a second one with different values, and assert that get() returns only the second, which confirms the row with id 0 is overwritten. Insert one with null cis, datacollector, minVersion and cisRefreshInterval and assert that get() returns those as null, not as empty strings or zeros. Call get() on an empty table and check that the result matches how the existing code handles a cursor with no rows.